In the brand banner list, banner images sometimes come out at the wrong height or show the wrong picture's proportions. The image-loading callback resizes whatever ImageView the holder has when loading finishes. By then a recycled holder may be bound to a different banner. The view may also not have been measured yet, so its width is zero and the computed height is wrong. Each banner should take its height from its own bitmap's aspect ratio and the view's real width, even while scrolling fast or on first layout.

Right now onBindViewHolder starts displayImage with a listener. In onLoadingComplete, whenever loadedImage is non-null, it reads the bitmap's aspect ratio and sets the ImageView's height from getMeasuredWidth(). The existing comment admits that the callback writes to this holder's ImageView whatever item it is bound to by then. Two things go wrong. A holder recycled for another position still gets resized by the stale load. And if the view has not been measured yet, its width is 0, so the height comes out as 0 or close to it.

For staleness, I tag the ImageView with the bound Data399Item under R.id.img_banner at bind time. In the callback I compare that tag against the captured item by identity, and skip the resize if they differ. A tag is cheap and needs no new holder field. Comparing imageUri would miss the case where two items share a URL.

For the zero width, I could post a Runnable, but that does not guarantee layout has happened. Instead I add an OnLayoutChangeListener. It ignores layouts where right minus left is 0. Otherwise it removes itself and re-invokes the same listener's onLoadingComplete with the saved uri, view and bitmap. On that second run the tag is checked again, so a rebind in between is still handled, and the width is now non-zero. Tests should cover two things. First, a rebind before completion leaves the layout params untouched. Second, completing before layout applies the correct height once layout happens.